On a place's details, tapping two link types in quick succession, such as Phone and then Email, opens two dialogs. Both show the title and links of whichever type was tapped last. Each dialog should list its own type's links under its own title.

Right now `newInstance` puts the title and type into the fragment's arguments Bundle, but it also writes them into the static fields `Title` and `Type`. `onCreateView` ignores the Bundle and reads only the statics. It sets the dialog title from `Title` and calls `fillDialogFragment(Type)`. When two dialogs are created before either one's view is built, which is what happens when Phone and Email are tapped together, both views get built after the second `newInstance`. So both read the Email values. The fix is to have `onCreateView` read `getArguments().getString("title")` and `getString("type")`. The arguments belong to each fragment and also survive recreation.

I leave the static assignments in `newInstance` alone for now, because other code may still read `Title` or `Type`. That needs a look before I drop them. I also update the comment so it says `onCreateView` reads the arguments. A test should tap Phone and then Email in touch mode and run the pending transactions. It should then collect the keys from every dialog fragment's list and expect both phone numbers plus the email.